When a favorites refresh comes back empty, the list still shows the rows from before, and paging can still fire because the "has more" state stays as it was. An empty first page should show an empty list and stop further page loads.

In FavoritesFirstPageCallback, every call replaces owner.favorites with a new list filled from result.getFavoritesList(). When that list is non-empty, a fresh OriginalAdapter is built and hasMore is set. On an empty result, the else branch only calls listView.onRefreshComplete(). The old adapter stays attached, so rows that owner.favorites no longer holds are still on screen. hasMore also keeps its old value, so a later next-page load could run against an empty list. In the else branch I detach the adapter with setAdapter(null) and set hasMore to false before ending the refresh, and I update the comment to match.

I prefer this to handing the adapter an empty list, because the non-empty path builds a new adapter each time anyway. The sibling favorites, article and question callbacks need the same treatment. A test should pin down that an empty first page leaves no adapter on listView, leaves hasMore false, and still completes the refresh.